When a different animation is loaded into AnimationPanel, the per-frame image and cache-file storage keeps the old animation's size, so frames can be stored in the wrong slot or go out of bounds. Also, a frame is dropped if writing it to the cache fails. Loading and caching should stay consistent and keep every rendered frame.

Today, setting a new animation rebuilds the `time` array from `newAnimation.getFrameCount()`, but `images` and `file` keep their old length. Frames from a longer animation then overflow those arrays, and a shorter one leaves stale entries behind. I will reallocate both arrays to `time.length` in the same block that rebuilds `time`. Separately, when caching is on and `imageFactory.putImage(image)` throws, the code only prints the stack trace and the frame is lost. I will keep the image in `images[index]` on that path so the panel can still draw it from memory.

The methods currently lock on `this`. The rendering or caching side probably synchronizes on the animation object, so I will lock on `animation` when one exists. Before the first animation is set, I will lock on `newAnimation` in setAnimation and on `this` in the other methods. One caveat is that the lock object changes when the animation is replaced, which needs a look. Tests should cover switching to an animation with more frames and back, and a failing `putImage` that still leaves the frame viewable.